The information full-screen fragment still wraps its error button in its own dedicated button binding type. The rest of the SDK is moving to one shared binding for plain buttons, so this screen should use that shared binding too. The one-off type can then go away, and the screen should look and behave as it does today.

Right now InformationFullScreenFragment finds the view with R.id.btn_dialog_error through ViewBindings.findChildViewById. If that view is not null, it wraps it as an AppCompatButton in DialogErrorButtonBinding, then goes on to look up R.id.btn_dialog_ok. The file already imports ButtonBinding, and ButtonBinding also wraps an AppCompatButton. So the error-button wrapper is probably redundant. The backup fragment is making the same move, from BackupButtonBinding to ButtonBinding. I'll construct ButtonBinding from the same cast view and drop the DialogErrorButtonBinding import. The null check and the lookup order stay as they are.

I still need to check that nothing reads a field or method that only DialogErrorButtonBinding exposes through errorButton later in the file. If something does, ButtonBinding must provide the same thing. Whether DialogErrorButtonBinding can be deleted outright depends on other users, which I still have to check. A test should inflate the screen and confirm the error button binds and still reacts to clicks. It should also confirm the missing-view path behaves exactly as before.